The request-building helper class still reads the login address and form values from the old application-level stores, while the rest of the app now keeps the "url" table in the shared settings set and the parsed form fields in the shared parameter map. As a result this class no longer lines up with the screens that fill those stores, and a workflow commit would not carry the opinion text or fields the user just loaded. Bring it in line with the current stores, and stop hard-coding the socket server host in each connection so that the host is decided in one place.

Every builder in this class follows the same pattern: it loads the "url" table, takes the first row and reads "loginUrl" to fill the Host header. Today each one loads that table through MyApplication.database. The email helpers and the account lookups elsewhere now take the "url" and "oapwdlist" tables from MyApplication.oaSet2. So this class points at a store that the rest of the app has moved away from. I will switch every getTable("url") call here, from getPiZhu and Login down through the ListXml variants, to oaSet2. The way each builder then uses the row stays the same.

The more serious mismatch is in Commit. It builds the POST path from "SfDbName" and "fldCaseDocUNID". It then loops over every key to build the form body, and all of this comes from MyApplication.formCache. The search activity now parses the page's inputs and textareas into beanHash and assigns it to MyApplication.paramsMap. The fragment writes the user's "fldYijian" into paramsMap before committing. If Commit keeps reading formCache, the submitted body would not match what the screen actually holds, and the opinion text would probably be lost. So every formCache access in Commit is to read paramsMap.

I considered taking a reference to the map once at the top of Commit. I will keep reading MyApplication.paramsMap at each use, the way the current code does with formCache. The activity replaces the map object outright rather than only filling it, so I do not want to hold on to it longer than needed. I am not changing the loop's logic or the encoding through getEndecode. The only goal here is to point it at the right map.

The socket helpers open connections to a literal address on ports 30009 and 20003, and that literal is repeated in five places. I will pass each literal through Tool.host(...) so the host is resolved in one spot and the ports stay as they are. Adding a settings lookup inside each method would spread the same logic five times, which is what I want to avoid. This needs the import for com.fentara.netsocket.Tool. I still need to confirm what host() returns when it has no override. It should probably fall back to the argument, so the default behaviour is unchanged.

Some edge cases carry over. If the "url" table has no rows, rows.get(0) still throws, as it does now. If paramsMap lacks "SfDbName", the path will contain the text "null". Neither is new, but the move makes it worth checking that the activity always fills the map before Commit runs. The other files being renamed at the same time also need a look. I need to make sure no code still writes to formCache, formParams or formValues expecting Commit to read it, and that database is gone from MyApplication so nothing else depends on it.

A test should fill oaSet2's "url" table with a known loginUrl and check that Login, Form and Commit put it in the Host header. It should also fill paramsMap with "SfDbName", "fldCaseDocUNID" and "fldYijian" and check that Commit's request line uses the first two and its body contains the encoded third. For the sockets, it should check that Tool.host gives back the default when nothing overrides it, and that the ports stay 30009 and 20003.